The plate details screen's view fields (map images, single-row, two-row, motorcycle, moped and reduced plates) are bound by field name. That only works if each field name matches a layout id, and the names here don't match the layout ids. Each field should bind explicitly to its real view id so the screen populates correctly. The Java field names should stay readable and unchanged.

Today every view field in RegularPlateDetailsActivity carries a bare @ViewById. AndroidAnnotations then looks up a view whose id matches the field name. The fields are named supportMapImage, mapImage, firstPlate, secondPlate, twoRowsPlate, motorcyclePlate, mopedPlate and reducedPlate, while the layout ids are imageSupportMap, imageMap, plate1, plate3, plateTwoRows, plateTwoRowsMotorcycle, plateTwoRowsMoped and plateReduced. Renaming the fields to match the ids would fix the lookup but give the code worse names. So I pass the id explicitly to each annotation and keep the descriptive field names. Note that secondPlate maps to plate3, not plate2. I'll check that mapping against the layout.

The same mismatch appears in the other activities, fragments and custom view groups, including the toolbar and comment lists. I'm applying the same explicit-id pattern there. Where several fields share one annotation, each needs its own annotation so it gets its own id. A test should open this activity and assert that every annotated field is non-null and bound to the intended view.